A report that has never been handed in still offers an Abgabebestätigung, the hand-in confirmation, which is generated from blank placeholders. That confirmation should only be available once the report actually has a hand-in date. Users should not be able to download a confirmation for something that was never submitted.

In GGfaBean, the method that builds the confirmation text loads the item and always passes it to replaceAbgabe with the message template. It does this whether or not getAbgabele() is set. A report without a hand-in date therefore gets a confirmation filled with empty or meaningless values. The smallest fix is at the source: return an empty string when getAbgabele() is null and otherwise keep the current replaceAbgabe call. I expect the page to offer a download link only when this text is non-empty, but I still need to confirm how the view decides that. If it does not, an extra check there would also be needed. Gating on the date matches what a confirmation means better than checking the status code. Status can move back to Bearbeitung after a return, and the date may behave differently in that case, which I should verify.

In GfaIT I'll pin this down. Before submitting, selecting type 03 should not show any "downloadId=". After the Abgabe is reported, the same selection should produce a download link. The downloaded text should contain the id, the name and "wurde abgegeben."